The popup dialogs each build their show animation with a different, inconsistent helper call from an unclear "unnamed" package. NoFaceDetectedDialog is one of them. All dialogs should use the popup library's own animation helper with a centered scale, so they animate the same way and rely on one supported API.

Right now NoFaceDetectedDialog's WKV builds its animation through unnamed.AnimationFactory.create(), passes unnamed.ScaleConfig.RXR through withConfig, and calls toAnimation(). The other dialogs each reach the same factory in a different way: create, getInstance, instance, builder or asAnimation. Each pairs it with its own config value, such as RXR, SCALE_IN, DEFAULT or CENTER, and its own terminal call. It's unclear what RXR actually does, and this spread makes the dialogs hard to reason about. The dialogs already extend razerdp's BasePopupWindow, so the cleanest fix is to use razerdp.util.animation.AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow() everywhere.

For this file that means swapping both imports to the razerdp package and replacing the body of WKV. The other dialogs get the same treatment, and NewUserDrawDialog's dismiss animation uses toDismiss. Once every caller moves over, the unnamed animation classes probably have no users left, but that needs a search. A check should confirm the dialog still opens with a centered scale-in.